The Briderio 2 config activity still draws on scattered helpers. It pulls its AppComponent, the style-picker intent helper and the watch-face singleton from packages spread around the codebase. Its sibling config activities (Briderio, Digital, Digital8, Digital9, Digital11, Digital12) are moving to one shared set of utilities, so this screen should match them. It should use the shared AppComponent and the shared StyleElementFactory for building picker intents. It should also use the Briderio watch face that belongs to its own package, not the "dressy2" design class. Behaviour of the config screen should stay the same.

Today EABriderio2WearableConfigActivity imports AppComponent from common.app.face.util.helper and StyleElementFactory from faces.config.picker.intent. It returns DressyWatchFace from faces.designs.gl.styles.dressy2 in getWatchFace. getIcon reads seven style thumbnails off that same DressyWatchFace singleton: indexStyle, indexColor, dorroVo, dialColor, handColor, accentColor and dateColor, with the app icon for id 7. The seven style rows build one shared picker intent through StyleElementFactory.createPickerIntent with "watchface" and "EA_Briderio2" before setting type-specific extras. The style catalog already lives in app.watchface.briderio2, so the watch face sitting elsewhere is the odd one out.

The sibling activities are being pointed at app.watchface.util.AppComponent and com.solrerio.common.util.StyleElementFactory, and their calls are changing to createIntent. I'll do the same here rather than keep a local alias or wrapper around the old name. A wrapper would keep two spellings of the same call alive, and the point is one helper everyone calls identically. The argument order stays as it is: context, target activity class, the "watchface" category and the face key.

For the face itself I'll switch to app.watchface.briderio2.BriderioWatchFace, matching BriderioStyleCatalog's package. That class probably needs to expose the same fields DressyWatchFace did, including the less obvious dorroVo, and each needs getThumbnailImage. It must also be a GLWatchFace so getWatchFace still compiles. I still need to check this before swapping every getInstance call in getIcon. The first Briderio activity uses a BriderioWatchFace of its own under app.briderio, so the simple class name is shared. I have to be sure the import here resolves to the briderio2 one, or the icons would read from the wrong face.

Everything else here keeps its shape: the item ids, the switch on itemId, the "EA_Briderio2" key and the per-row "type" strings such as "index_styleable". Checks worth pinning down are a build of this module and a check that getWatchFace hands back the briderio2 singleton. For each id 0 to 6, getIcon should return that element's thumbnail. For each style row, the picker intent should target EAItemPickerActivity and carry the same extras as before, including the date row's preview mode.